The game stores its high score and sound setting in a preferences file opened with a world-readable mode, which is deprecated and rejected on newer Android releases. Saving and loading these settings should work there, and existing scores should survive.

Both savePreferences and loadPreferences call getSharedPreferences(MYPREFS, MODE_WORLD_READABLE). That mode is deprecated and, on newer Android releases, probably throws when used. Saving would then fail, and so would loading the high score and sound flag. Nothing in this class needs other apps to read the file. The values stay within this activity, which writes gameView.hScore and soundOn and reads them back. So MODE_PRIVATE is the right mode.

I change both calls together. A mismatch would be confusing, and either call alone could still throw. The file name MYPREFS and the keys "score" and "sound" stay the same. A player's existing high score and sound choice should therefore still load. The defaults of 0 and true still apply on a first run. Other places that open MYPREFS with the old mode still need a look. A test should save a score and sound value, then load them back and check they round-trip. It should also check that a fresh install gets the defaults.